The view binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from `util`, others from `viewutil`, and its argument order (id first, then view) is the reverse of the standard library convention. These bindings should use the standard AndroidX view binding lookup, so the code is consistent across files and stops depending on a homegrown utility.

In this binding's `bind`, each child is fetched with `ViewFinder.findChildViewById(i, view)` from `util`. Lookups run in a fixed order from `btn_next` to `v_account_id`. `i` holds the id currently being looked up, so when a lookup returns null, the failure can name that view. Other binding classes do the same through `viewutil.ViewFinder`, some calling `findViewById` instead of `findChildViewById`, so the same job is spread across two packages and two method names. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the call that generated bindings use. It takes the root view first and the id second, so each call needs its arguments swapped, not just a new name.

I'm only swapping the import and the call. I'm not rewriting the nested null checks, because the way `i` tracks the first missing view, the exception message, and the cast of the root (a RelativeLayout here) should all stay as they are. One edge case needs checking. If the old `viewutil` `findViewById` searched differently from a direct-child lookup (for example, by matching the root itself), results could change, so I should confirm how it behaves. Once no binding references `ViewFinder`, the helper classes can probably be removed, and the `androidx.viewbinding` dependency has to be on the classpath. A test should inflate the layout and bind it successfully, then remove one child and check that the error names that view's id.